The recycler item types and ItemAdapter depend on a project-local ViewBinding type in the binding package and a custom StudioItemCallback. Item registration should instead work with the standard AndroidX ViewBinding and a plain Kotlin function taking the inflated View and parent ViewGroup, so callers stop needing those bespoke types.

BindingItem takes a matcher, a StudioItemCallback creator and a binding factory, and keeps the creator in a field typed as StudioItemCallback. LayoutItem and ItemAdapter's addClassItem and addBoundItem use the same callback type, and BindingItem and ItemAdapter import ViewBinding from a local binding package. I want to switch the creator to the Kotlin function type (View, ViewGroup) -> ItemHolder and import androidx.viewbinding.ViewBinding. A function type lets callers pass lambdas or constructor references directly, and it keeps the recycler package free of the callback package.

I could keep StudioItemCallback as a fun interface, but a second named type adds nothing here. BindingItem, LayoutItem and both ItemAdapter methods have to change together. Existing callers that build StudioItemCallback instances probably need to become lambdas. The places that call creator still need a look, to confirm they pass the view and then the parent. A test should register a bound item and a layout item and check that the right ItemHolder is created for the matching class.